The shared login page base class uses a field named `loading` to record whether a login provider's SDK has been initialized. The name is misleading: in GoogleLogin and the other subclasses it means "init succeeded", not "a request is in progress". Readers can misjudge the retry and failure logic. The flag should be named for what it means, with behaviour unchanged.

In GoogleLogin, `initSdk` returns early when `loading` is true. Otherwise it calls `buildClient`, returns with the flag still false if `signInClient` is null, and sets `loading` to true only on success. The catch block resets it to false. The login method checks the flag, calls `initSdk` once to retry, checks again, and on failure notifies `LoginManager` with code 1006. So the field is really an "initialized" marker, and GooglePlayGamesLogin even needs a comment saying that `loading` doubles as the initialized flag.

I'll rename the protected volatile field in AbstractLoginPage to `initialized` rather than add a second flag beside it. Two flags would invite them drifting apart. The rename then has to reach every subclass that reads or writes the field, including GoogleLogin and GooglePlayGamesLogin, and any others still need a check. Comments that mention `loading` change too. The logic stays the same. A test should pin down that a failed init leaves the flag false, that the next login retries init, and that a second failure reports code 1006.